The prepaid account request builds its query string from raw profile values, so a company code, user code or account containing characters like "&", "=" or spaces breaks the request. PDF uploads also send a fixed placeholder filename instead of the real file's name. Both should send correct values.

Right now the PREPAID_ACCOUNT URL is made by joining vApiCo, vApiCompany and vAcc (from GENESIS.CurrentProfile.S2SCODE) straight into the query string. If any of them holds a reserved character, the server sees a broken or shifted parameter list. I'll pass each of the three through Utils.encodeUrlValue, which I expect percent-encodes a single value. I still need to check that it handles null without throwing. I'm leaving deviceid and version alone because they come from the app and are probably plain tokens. I'm not encoding the whole URL, since that would also encode the "&" and "=" separators.

In the PDF upload, addFormDataPart gets the literal "/path/to/file" as its filename, so every upload arrives with that bogus name. Using pPDF.getName() sends the real base name and not a full path. A test should check that a code containing "&" reaches the server as one parameter, and that the multipart part's filename matches the file.